The post-pray observer reads the adapter's item list through an unclear member name, OooOo0, and records the updated row position through the ad event logger with a dedicated message class. The pray path should use the adapter's readable data list and ordinary lazy info logging, so the code is easier to follow and does not depend on ad logging.

Right now PostPrayObserver unpacks the (postId, prayed) pair and returns early if adapter.OooOo0 is empty. Otherwise it walks that list, sets pray on the first item whose postId matches and records its index. It then calls AdEventLogger.log with a PostPrayLogMessage and refreshes the row with the "UMMAH_EVENT_POST_PRAY" payload. The list name says nothing about what it holds. Routing a UI update through ad event logging looks like the wrong channel and needs a class just to carry an int.

I will read from adapter.data and log through logLazyInfo(null) with a lambda that builds "post pray position $position". Because the message is built lazily, the string is probably only made when info logging is on. PostCollectObserver reads the same list, so it moves to adapter.data as well. I still need to check whether PostPrayLogMessage and this import of AdEventLogger have other users before deleting them. A test should pin down that the matching item's pray flag changes and that notifyItemChanged gets the matched index and the same payload.